The smart portfolio confirmation screen in checkout (J13) has a back button, but its label has no shared, localizable string in the common strings. Without one, the label cannot be translated alongside the rest of that screen. A shared string resource for it is needed.

CommonStrings is an abstract class of static int fields, each pointing to an R.string resource and carrying a comment that ties it to a screen or flow. For the J13 smart portfolio confirmation it currently exposes only confirmationTitle. The confirmation's back button has no entry, so a screen that wants a localized label has nothing here to reference. I'll add a field right after confirmationTitle, with a matching "i41: checkout (J13)" comment, pointing to a common_strings_navigation_button_text resource. I'm keeping it next to the title rather than appending it after defaultDisclaimer, so entries for the same screen stay together. The name navigationButtonText follows the camelCase style of confirmationTitle and defaultDisclaimer, not the upper-case constants above them.

The string resource itself still needs to be defined, probably in every locale's strings file, or the reference won't compile. The confirmation screen's back button should then be wired to this field. A test should check that the button shows the resolved text and not a hard-coded literal.